Several places in the launcher task code, and in a few related classes, cast values to a type they already have. Examples are the captured read error on the error-catching source, the ActivityManager returned from the typed system-service lookup, and the connection state read from the state holder's flow. These casts add noise and make the code read as if the types were uncertain. They may also hide real type problems later. Remove the redundant casts so the code states its types plainly, without any change in behaviour.

Right now the decode path in LauncherTask reads errorCatchingSource.error three times: after the bounds pass, after the EXIF pass and after the full decode. Each read goes through an explicit (Exception) cast before the null check and throw. The memory-size logic calls ContextCompat.getSystemService(applicationContext, ActivityManager.class) twice and casts both results to ActivityManager. Case 21 casts the flow value to ConnectionState. If the field is typed as Exception, these casts do nothing, because the typed lookup already returns the class it is given. I expect the same holds for the flow's value type, but that still needs a look. The casts only blur what the types are.

The fix is simply to drop each cast and let the declared types carry through. The casts on target, (StateHolder) and (Drawable), stay, because target really is untyped there. The same cleanup applies elsewhere: the context read in MultiCallback, the removeFirst result in TaskLooper, and progressState.progress in OnboardingAction. I have to confirm the declared types at each site before removing the cast. If error were declared as Throwable, for instance, dropping the cast would fail to compile when assigned to Exception. A compile-time failure is not the only risk here, since MultiCallback.getContext returns Object and would compile without the cast whatever type context has. Runtime behaviour does not change once each declared type is confirmed, since no cast that could have thrown is then being removed.

Nothing around these sites changes. The error checks keep their order and placement, with the decode-error check still after localetrySource.close(). The low-RAM 15% versus 20% choice and the 256 MB fallback stay the same. No new tests are needed. The existing decode tests and memory-sizing tests should pass unchanged, along with a clean compile. If anything is worth pinning down, it is that a read error during the full decode still surfaces in place of the generic null-bitmap error.